The payment screens do not agree on names. In the recharge presenter, the loaders are called loadVipRights, loadConfigList, loadRechargeList and createOrder2, and the view callbacks are called showVipRights, showConfigList, showRechargeInfo and showPayOrder. The VIP member-center presenter uses its own mix of the same sort of names. That makes it hard to tell what each call fetches and which view method will receive it. I want the recharge presenter to follow the payment contract's vocabulary. Loaders should describe what they fetch, and callbacks should read as "loaded" events. Request behaviour must stay exactly as it is.

RechargePresenter implements PayContract and has four network calls. The first fetches VIP rights. The second fetches the config list. The third fetches the recharge select list, and it keeps its Disposable in `subscription`. The fourth creates a pay order from a params map. Each call binds to the view's lifecycle provider and calls showLoading(0) on subscribe. It forwards the result to a show* method only when code is 0, and then calls showLoading(1). The methods are named after the endpoints or after older versions of them (createOrder2), not after what the screen does with the data.

The contract is being redefined with new names. PayContract now declares loadRechargeInfo, loadRechargeDiscount, loadDeviceList and createPayOrder. RechargeView declares onRechargeInfoLoaded, onDiscountLoaded, onGenericLoaded and onPayOrderLoaded. The presenter has to match these names or it will not compile. So the job is to rename the overrides and the view calls. The endpoints, the casts and the loading flow stay as they are. I am deliberately not renaming the HTTP API methods (getVipRights, configList, getSelectList), because that would spread into the networking layer. The parameter list of createPayOrder also stays identical, and so do the comment describing its fields and the optional activeCode handling. The config-list callback is mapped to onGenericLoaded. The name is vague, but it is what the contract declares.

VipPresenter gets the same treatment against MemberCenterPresenter and MemberCenterView. Some names are shared between the two presenters: both end up with loadRechargeDiscount and createPayOrder, on different interfaces, and createPayOrder has a different signature on each. The view type behind the presenter's `view!!` references still needs a look, to confirm it exposes the new callback names. Every activity or fragment that implements these views or calls the old loader names will need updating. I should search for callers of loadVipRights, loadConfigList, loadRechargeList and createOrder2.

The behaviour tests should stay the same under the new names. A response with code 0 calls the matching on*Loaded exactly once, followed by showLoading(1). A non-zero code skips the callback but still calls showLoading(1). An error calls showLoading(1). createPayOrder puts selectId, amount and rechargeChannel into the params map exactly as before.